ProfileTest keeps its own private copy of the "start the app with a saved studio" helper instead of using the one the shared test rule already offers. The copy sets studio 101, runs the splash screen and waits up to a minute for the next activity, dismissing only the most recent dialog while it waits. The copies can drift apart, and a second dialog left showing can stall the wait. ProfileTest should rely on the shared rule, and the shared wait should clear every dialog that is showing.

The private startWithSavedStudio in ProfileTest writes gym id "101" into AppPreferences, builds SplashActivity, then polls with app.waitUntil(60_000). On each poll it dismisses ShadowDialog.getLatestDialog() if it is showing and checks the application shadow's nextStartedActivity. Its own comment says it is AppTestRule.startWithSavedStudio for studio 101 with a longer wait. So the only intended difference is the timeout. Both openProfile and aSignedOutMemberIsSentToSignIn call it.

The wait has a weakness: it dismisses only the latest dialog. If the splash stacks more than one dialog, an older one can stay open underneath and hold up navigation until the wait times out. AppTestRule.nextStartedActivity has the same loop. Rather than patch two copies, I'll fix the rule's loop to dismiss every showing dialog from ShadowDialog.getShownDialogs(). Then ProfileTest can call app.startWithSavedStudio("101") directly. That lets me drop the local helper and the imports only it used: Intent, AppPreferences, SplashActivity, RuntimeEnvironment, shadowOf and ShadowDialog. The rule's helper probably waits through nextStartedActivity and so picks up the fix, but I still need to check that and its timeout. The first start in a test JVM is slow, and the longer window was the reason for the copy.

For tests, openProfile must still get an Intent it can pass to BottomNavigationActivity. aSignedOutMemberIsSentToSignIn must still see AuthenticationActivity as the next started activity after ProfileActivity starts. The case worth pinning is a splash that shows two dialogs and still moves on.